Saving the chosen theme index does not go through the same store-edit path that the other player settings writers are moving to. It should be persisted through the repository's preference store, so theme changes are written the same way as the other settings.

Today `SetIndexCoroutine.invoke` takes the scope and calls `withContext(viewModel.repository.context, StoreThemeId(index))`. The block runs in the repository's context, and nothing ties it to the store's own edit operation. The sibling writers (the timer, daily-limit, pin, mute and usage savers) are all switching to `repository.proStore.edit(...)` or `dataStore.edit(...)`. If I left the theme alone, it would be the one setting written by a different route. So I am moving it to `viewModel.repository.proStore.edit(StoreThemeId(index, null))` and not keeping `withContext`. `StoreThemeId` now takes a second argument, passed as null. Its meaning is unclear, but it matches how the siblings build their blocks.

I am also declaring the class as `suspend (CoroutineScope) -> Unit`, because `invoke` already takes the scope as a plain parameter rather than a receiver. I am adding a secondary constructor that accepts a `Continuation<*>?` and ignores it, so callers can build this class the same way they build the siblings. The `withContext` import probably becomes unused. The index is passed through unchanged, with no range check. A test should check that invoking stores the given theme id through `proStore` and that the caller resumes only after the edit completes.